Several test classes each dig the shelf's row list out of the sticky-header view on their own, casting the view found at R.id.bookshelf_fragment and unwrapping it. The lookup should live in one shared test helper, so that a change to the shelf's layout means fixing one place.

In this launcher test class the code takes the decor view, finds R.id.bookshelf_fragment, casts it to StickyListHeadersListView and calls getWrappedList() to reach the ListView. It then walks the children as WrapperView rows. ShelfTest does the same cast twice, and AppRunner.clickRow does it again. Each copy ties its caller to the sticky-header library type and to the view id, so a change to the shelf layout would mean editing every copy.

I'll put a static shelfList(Activity) on AppRunner, since it already holds shelf helpers such as clickRow. clickRow, ShelfTest and this launcher will call it, and this file and ShelfTest can then drop their StickyListHeadersListView import. The WrapperView import stays here because the loop over rows still casts to it. Behaviour shouldn't change: the helper does the same findViewById and unwrap. The existing scroll-position and row tests should still pass unchanged, and nothing new needs covering.